The splash screen cannot do its startup work because the module's API interface only knows favorite-address requests. At launch the app has to check whether this app version is still supported, sign the customer in with a token from the super-app, and load the customer's config and ongoing orders. Without these server calls, the splash cannot decide where to send the customer.

The ValdetiaApi interface currently declares only the favorite-address endpoints under "v2/". The new splash view model needs four more requests. checkVersion is a GET to v2/version that passes the installed version code as a query parameter. loginWithToken is a POST to v2/login/token whose body is a simple string map carrying the token. config is a GET to v2/config. ongoingOrders is a GET to v2/orders/ongoing. I am adding them as suspend functions next to the existing ones, because callers wrap them in apiCall inside viewModelScope, just like the address calls.

Most of them return ApiResponse<...> like the existing endpoints. The version check is different: it returns a bare CheckVersionResponse, and the view model wraps it in ApiResponse itself. Probably that endpoint's payload is not enveloped, which still needs a look against the server. The login body is a Map<String, String?>, not a dedicated request class, which keeps it small.

To support these calls I need the Query import plus the response types LoginResponse, Config, CheckVersionResponse and OrderResponseModel. The splash fragment also has to import Config under the alias ConfigResponse.

A test should pin down the paths and the query name "version". It should also check that the login body contains the "token" key.